The Robolectric tests spread their shared UI helpers across several places. Some call a separate Orders helper for picking a list row, clicking and seeding loans. MainActivityTest and ModifyPasswordActivityTest each keep their own private click or toast-wait copies. Other tests pair performClick with a manual main-looper idle. I want one shared home for these helpers so every test clicks and picks rows the same way.

Today ProductListActivityTest calls Orders.item to get a row view from a RecyclerView and Orders.click to press the apply button. Other tests do the same thing in different ways. MainActivityTest has a private click that calls performClick and then idles the main looper, so Butter Knife's debounce lets the next click through. ModifyPasswordActivityTest has its own awaitToast. LoanProgressActivityTest sometimes writes performClick followed by ShadowLooper.idleMainLooper by hand. The Orders loan seeders, appliedLoan and paidOutLoan, take the flow as an argument even though they are really part of the flow's setup.

I'm making click (and awaitToast) static helpers on TestBackend, and item a static on DataFlow. The seeders become instance methods on DataFlow, so callers write flow.paidOutLoan(MOBILE). Tests then use static imports, and this file just calls item(...) and click(...).

The easy part to get wrong is the behaviour of click. It has to do the same thing as the private copy: performClick, then idle the main looper. If it skipped the idle, a second click in a row would be swallowed by the debounce.

This file's assertions stay the same. The fact that it still passes, with three items, "Partner Plus" and product_id 103, is the check. Orders probably becomes unused, and that still needs a look.